The audio-jack frame encoder in the codec package does not build. It calls a resampler, a device controller type and trace hooks that do not exist in that package. Meanwhile the command layer already has a working waveform generator, checksum and command codes. I want the codec package's frames to use that same machinery so it compiles again, and so a frame sent through it produces the same audio waveform the command layer's sender makes for the same payload and settings.

FrameEncoder builds the payload and pads the silence lengths, scaling both by 3.675 and rounding up at 11025 Hz. It then hands everything to Resampler.resample with AudioConfig's sample rate, readerMode false, the two lengths, and an amplitude. It uses AudioConfig.lowRateAmplitude when the rate is strictly between 2999 and 3001 and AudioConfig.amplitude otherwise. It also keeps a static DeviceController field and calls DeviceController.trace() and CommandCodes.trace(). None of Resampler, DeviceController or CommandCodes resolves in com.bbpos.codec, which is why the encoder fails to build.

The command layer's AudioSignalEncoder.generateWaveform already takes data, sample rate, readerMode, start silence, end silence and modulation, in the same order FrameEncoder passes them. So I can retarget the call rather than write a second resampler that could drift from the real waveform. That needs several changes in com.bbpos.bbdevice001. AudioSignalEncoder and generateWaveform become public. CommandCodes becomes public and gains a public no-op trace(), since the encoder calls it. Checksum and its compute method become public too, because the codec side needs the same CRC-8.

The device field and the second trace call move to CalibrationListener, whose nested Callback interface the codec-side relay already implements. I still need to confirm that CalibrationListener.trace() exists and is reachable. The relay's overrides have to match CalibrationListener.Callback's method names, so they change as well. AudioConfig supplies the defaults: 44.1 kHz, frameSamples of 2, and modulation 0 for both amplitudes.

A test should check that FrameEncoder's output equals generateWaveform's output for the same payload, rate and lengths. It should also pin down two more things: that the 3000 Hz branch passes lowRateAmplitude, and that the 11025 Hz length scaling rounds up, so a sample length of 10 becomes 37.